The preview sample for the order message no longer matches the reworked order message and its data model, so the preview does not build. It needs to use the current model fields and parameters, showing a collapsed order with no products whose clicks do nothing.

The `lambda-1` preview in ComposableSingletonsOrderMessageKt still calls OrderMessage with a `message` argument, `onReceived` and `isWriter`. It builds OrderRoomUiMessage from `date`, `externalOrderId`, `orderItems`, `totalCostText` and `orderParams`. OrderMessage and RoomUiMessage.OrderRoomUiMessage have been reworked, so those names no longer line up. The neighbouring text-message and media-picker previews are being brought in line with their reworked composables the same way, so this is one sweep across the chat previews.

I map the old sample values onto the new shape and keep the same data. "123" stays the id, "123456789" becomes `orderId`, "500.25" becomes `totalPrice`, the date goes into `sendTime`, and the empty list becomes `products`. `offlineId` is null, matching the text-message sample. The call then uses `order`, `isExpanded = false` and a no-op `obtainIntent`, and I update the KDoc to describe that. Building the preview is the real check. Any other OrderMessage call site probably needs the same rename, and I should confirm that.